Click listeners that open the stock grid or swap the main content still call the old block API names (setupGrid, setupTitledGrid, setMainFrame, toolbar.highlight, findViewById2). The block classes now use a different naming scheme. Every listener, including the alternate sort-grid opener, should call the current names so the whole app builds against one API.

SortGridOpenAltListener inflates cstock_grid and casts it to CBlockGrid. It then configures the grid with mode 19 and vertical orientation, puts it in the main frame through CBlockList, and highlights the clicked view in the list's toolbar. Its only difference from SortGridOpenListener is that 19 in place of 17, and a comment says so. The other listeners are moving to setBlockSimple, setContentBlock and subTitleBar.selectItem. This one has to move too, or it stops compiling once the old names are gone. I won't add compatibility aliases on the block classes, because that would keep two names for each operation.

The arguments stay as they are: this.list, (short)19, an empty title and (short)0. Inflation, the cast and setOrientation(1) do not change either, so behaviour should stay the same as long as the renamed methods keep their old semantics. That still needs a check in CBlockGrid and CBlockList. I also need to confirm that subTitleBar is the field that replaced toolbar on the list, and that selectItem does what highlight did. A test should click this listener and assert three things: a CBlockGrid in mode 19 becomes the content block, its orientation is vertical, and the clicked item is selected.